Clickouts from the video player currently open links through a launcher import and call that the rest of the player UI no longer goes through. Clickout URLs should open through the shared link-opening utility the app uses elsewhere, so external links behave the same everywhere.

Right now MCDPGClickoutHandler's default clickoutAction takes the current activity from AmaliaLifecycle, turns the URL into a Uri with toUriOrNull, and hands it to UriLauncher(activity).launch. I want it to go through browser.LinkOpener instead. The UI layer is being moved onto the shared APIs in this same pass: the Koin `get()` lookups, setDismissWithAnimation, and the TrackPicker parameter names. Keeping a separate launcher only for clickouts would leave link handling split between two places.

LinkOpener.open takes a string, a second argument I pass as null, and the activity. I still call toUriOrNull first and pass it.toString(), so malformed URLs stay silently ignored, and a missing activity still skips the open. I'll check what the null second parameter means in LinkOpener. A test should confirm that a valid URL reaches LinkOpener with the current activity, and that a URL rejected by toUriOrNull opens nothing.